The Glide configuration class does not compile. It refers to Glide types through partial package names such as modules.AppGlideModule, cache.DiskLruCacheFactory and model.GlideUrl, which do not resolve. It also calls registry methods named r and a, which Glide's Registry does not provide. The module should build against the real Glide API with its behaviour unchanged. That means the same disk cache location and size, the same default format, and the same loaders for GlideUrl and String models.

Right now JTGlideModule extends modules.AppGlideModule and builds a cache.DiskLruCacheFactory. Its registerComponents registers the GlideUrl and String loaders through registry.r and registry.a with model.GlideUrl. None of these names resolve, so the class cannot compile. The intent is still clear. GlideUrl's stream loader is meant to be replaced with the OkHttpUrlLoader.Factory built on the ImageLoader's shared HTTP client, so r maps to Registry.replace. The String loader, JTStringLoader.Factory, is added alongside the existing ones, so a maps to Registry.append. Using prepend for the String loader would change which loader Glide tries first, so append is the faithful choice.

I'll use fully qualified names: com.bumptech.glide.module.AppGlideModule, com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and com.bumptech.glide.load.model.GlideUrl. This keeps the import block as it is. Adding imports would work too, but fully qualified names avoid any clash with other same-named types the project might import. The (long) cast in the 10 * 1024^3 cache size stays so the product does not overflow int. No other files change. I should probably confirm that ImageLoader's getDiskCache and getHttpClient and the JTStringLoader factory match what these calls expect. A useful check is that the project compiles, and that a String URL and a GlideUrl both load through the shared client.